Parsing CMP status info reads its ASN.1 sequence through accessors whose names say they match tags or return an explicit tag. The code really means "element at position" and "number of elements", so it misleads readers. The parsing should read by plain position and element count.

Today toStatusInfo calls matchesTag(0), (1) and (2) on the status info sequence to get the status integer, the optional freeText and the optional failInfo bit string. It loops over freeText up to getExplicitTag(), collecting each matchesTag(i) as a string. Those names suggest tag lookup, but the code plainly uses them as index access and element count. The same misuse runs through the header, error-message and extension-formatting code, so I am switching to positional elementAt and size across all of them together rather than fixing one call site at a time.

The null checks stay as they are. freeText and failInfo are optional, so elementAt must still return null for an absent optional element, as the existing checks expect. That behaviour of elementAt still needs a look. A test should parse a PKIStatusInfo with and without freeText and failInfo. It should check that the status, each text string in order, and the failure bits come out right, and that text stays null when freeText is absent.